The emoji span handling in EmojiAssist uses bare numbers for span flags: 0x100 to detect composing annotations and 33 when setting annotation, DecoEmojiSpan and EmojiCharSpan spans. Readers have to rely on a comment to know what these numbers mean, and it is easy to get one wrong when editing. The code should express these flags in a way that is self-explanatory and matches the Android text framework's definitions, with no change in behaviour, so the span logic is easier to read and maintain.

In EmojiAssist, when an Annotation spans exactly one '〓' character, the code checks its flags against 0x100. If that bit is set, it removes the annotation and sets a new "decoEmoji" Annotation with flag 33. It then attaches a DecoEmojiSpan with the same flag. Further down, EmojiCharSpan instances over index to index + 2 also get 33. A comment explains that 0x100 is SPAN_COMPOSING and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the numbers themselves say nothing, and the comment can fall out of step with the code.

I plan to use the named constants from android.text.Spanned: SPAN_COMPOSING for the bit test and SPAN_EXCLUSIVE_EXCLUSIVE for all three setSpan calls. That means importing Spanned next to the existing Spannable import. The comment no longer needs to spell out the numbers, so I will reword it to state only the intent: a composing annotation is set again as exclusive-exclusive so it is no longer tied to composing text. I could define local constants in the class instead, but that would only move the magic numbers somewhere else. The framework names are the real source of truth.

The runtime behaviour has to stay exactly as it is. The flag values are the same, and the bitwise-and test against zero and the one-character span condition do not change. A test would set a composing Annotation over a single '〓' and check two things: the annotation comes back with exclusive-exclusive flags and no composing bit, and a DecoEmojiSpan covers the same range. It should also check that an EmojiCharSpan over a two-character range carries SPAN_EXCLUSIVE_EXCLUSIVE.